The reactive code across the app calls Observable operators by unclear single-letter names such as z, q, A, n, W and E. A reader cannot tell which operator is meant, and the calls probably do not match the RxJava API the project builds against. The login API test fixture is one of the worst cases: every canned response is wrapped this way. We want every one of these calls to use the standard, readable operator that behaves the same way, so the code builds cleanly, reads plainly, and the stubbed login data keeps flowing to callers exactly as it does now.

Each builder method in LoginApiTester follows the same pattern. It creates a fresh LoginApi, fills in the schedule payment type list, schedule type list, modules and the other fields, and then hands the object back through Observable.z(loginApi). One method also sets hasAccount to "N" under a condition before returning. Another, in its fallback branch, returns a LoginApi with valid set to false and the message "Request parameter is missing. Please verify...". All of these methods depend on z, and nothing in the name says what it does.

From the way these values are used, z has to be the operator that emits one ready-made value and then completes. The first method's comment says this directly: the object is complete before it is wrapped, and the class keeps no reference to it afterwards. That describes Observable.just. I keep the replacement to that one call and leave every field assignment and branch untouched, so the emitted data stays the same.

I could use fromCallable or defer to delay building the object until subscription. I'm not doing that. The object is already built eagerly, and laziness would change when the setters run for no gain. A one-to-one rename to just is the smallest change that keeps the behaviour. The same goes for the use-case classes that consume this data. In LoginUc, FonepayBankListUc, SaveRecipientUc and FundTransferUc, the unclear names map by usage to flatMap for q, map for A, error for n, zip for W and onErrorReturn for E. Each call site makes the meaning clear: a lambda that returns another observable is chained, a refresher function transforms the emitted value, an exception is emitted as a failure, and two saves are combined with a two-argument combiner. I rename those the same way, one to one. Other files probably use the same names and still need a look, so the whole project ends up consistent.

For edge cases: just rejects a null item, but every path here passes a newly constructed LoginApi, so that is never an issue. The invalid-parameter branch still emits a normal item rather than an error, and it has to keep doing so, because callers probably inspect isValid and the message instead of handling onError. In the zip inside SaveRecipientUc, each source is wrapped with onErrorReturn returning an empty ApiModel. The combiner therefore always runs, and a failure shows up as an unsuccessful model. The rename must not change that ordering of wrapping and combining.

Beyond this file, the production use cases need the same treatment, including the error paths. LoginUc.execute rejects an invalid username or password with an IllegalArgumentException carrying "Invalid Parameter". FonepayBankListUc returns "Login Api Data Not Found" when the login data is invalid. FundTransferUc fails with a NullPointerException when routing data is missing.

A test should pin down that each LoginApiTester method emits exactly one LoginApi and then completes, with the lists and modules populated. It should check that the conditional path sets hasAccount to "N", and that the missing-parameter path emits valid false with that exact message. On the use-case side, tests should confirm that LoginUc.execute with a blank credential fails with "Invalid Parameter", and that a customer-info result flows through flatMap into the right transfer route.